From a new game there is no way to reach or use any of the field devices. The phoenix, the booster, the Warp Wing, the harbour ship and world 1 cannot be reached. Nor can the dark cave's torch, switch and door, the barrier and its key, the hint sign, the recovery point or an oopa. The Warp Wing's list would also show the home village in every slot. The starting data needs to place all of these, so a player, and an end-to-end test, can walk to each device and use it.

The setup code gives every map a default attribute row and overrides only three maps. Map 0 is the first world, with encounters and BGM 2. Map 5 is the home village and map 6 its cellar. Maps 1, 7 and 8 fall back to the default row. `WARP_POINT` is filled entirely with 5. The object groups hold only world 0's entrance and chaser plus the village's people and chests. Group 6 is empty. Nothing in the data hands out the phoenix, booster, Warp Wing or seal key, and no group uses the transport, barrier, hint, torch, switch, recovery or oopa events. The device code can't be reached from a new game at all.

I'll add content rather than touch the device logic. The phoenix goes in a chest at (41,1) of map 5, beside the way out. World 0 gets an east-isle entrance at (106,92) to a new harbour, map 8. The harbour's attribute row puts the party on (22,1) facing down from any side, so leaving at (22,0) lands it on that entrance. In the harbour a ship (event 5000, no item needed) sails to the next entry. That entry is a t 0 destination whose x, y, d and e say world 1 at (106,90). On world 1 two chests sit beside that landing: the booster below it, the Warp Wing to its right. Map 7, the old cave, gets a row that is reached only by the cellar stairs and keeps the party's place. Its attribute word sets the dark nibble (103), so the torch has something to light.

Map 1 also needs its own row. The default puts 0 in slot 6, and the comment I'm adding warns that 0 makes every step an encounter once `WORLD_EMY_DATA` has world-1 cells. For now I set no encounters, with a note that a later step count must go there. Both world rows also get the Warp Wing nibble (106), so the wing works from world 1.

For the warp list, filling with 5 would show the home village in every visited slot. I could shrink the list, but the list's size is fixed elsewhere. Instead slot 0 names map 5, slot 1 names map 8, and the rest name map 19. Map 19 has no content and is never entered, so its visited flag (flg[20 + map]) never sets and those slots stay "-----". That leaves room for towns later.

There are several constraints to keep. `setConstXYZ` takes the first entry in groups 0/1 whose e & 0xff is the map. So the map-8 entrance goes after the existing entries, and the world-1 chests' e values must not collide with a map number. A transport or switch needs its partner right after it: the switch before its door in group 7, the ship before its destination in group 8. Neither may be a group's last entry. Each group must stay at most 35 entries, 30 on map 5, and no word may be -1. I'll extend the object-format comment to document t 0, 11 and 12 and events 5000 to 9000, so the next editor knows these rules.

The test should walk from a new game through the whole run. It gets the phoenix at (41,1). It checks that FIRE on the entrance tile does not take off, and that landing over the mountain or water is refused with text 6. It lands on the isle, enters the harbour and sails to world 1 (106,90). There, searching the chest in front must not board the booster. Then the Warp Wing should carry the party to the village. A second path should go down into map 7. There it checks that the torch brightens the shade and that the switch asks text 42 and moves the door. The barrier should give text 40 without item 23 and open with it. It also covers the hint, the recovery point and oopa 1's flag 1601. The battle tests' fixed frame waits for item use are probably fragile too, so waiting on the item count is safer.